The conversation list fragment registers contact, conversation, group, multi-device and message listeners with the chat client. It also subscribes to the RxBus refresh stream. None of these is ever released. Each time the fragment's view is recreated, another set piles up. The old ones keep firing into a view that no longer exists and keep the fragment from being collected. Duplicate refreshes and log lines follow.

When the view is destroyed, every listener and the RxBus subscription the fragment set up should be released. Recreating the view should leave exactly one active set.

Right now `setListener` passes anonymous objects straight into `ChatUIKitClient.addContactListener`, `addConversationListener`, `addGroupChangeListener`, `addMultiDeviceListener` and `addChatMessageListener`. Nothing keeps a reference to them. In `initData`, the RxBus `toObservable(String::class.java)` subscription also throws away the returned handle. The FlowBus registrations are tied to `viewLifecycleOwner` and probably clean themselves up. The client listeners and the Rx subscription have no end point at all. Their callbacks call `refreshConvsersationList()` and `checkDeleteEvent`, which touch fragment state. So a stale instance can keep reacting after its view is gone, and each view recreation adds another copy.

The fix needs two things: references to the exact objects that were registered, and a matching remove call for each. The client wrapper currently exposes only add methods for most of these. It already has a remove path for chat message listeners. Alongside this I am adding `removeGroupChangeListener` and `removeConversationListener`, which delegate to the EM managers. I am also adding `removeContactListener` and `removeMultiDeviceListener`, which take the listener out of the wrapper's own lists. Those two add methods already guard against duplicates with `contains`, so removing by identity fits them.

In the fragment I will hold each listener in a nullable field. I will assign the anonymous object there and then register it, so the same instance can be passed to remove later. The Rx subscription result goes into a `Disposable` field, which needs the `io.reactivex.disposables.Disposable` import. An `onDestroyView` override then removes each non-null listener, disposes the subscription, and calls super last.

`onDestroyView` pairs better with where registration happens than `onDestroy` does. `setListener` already uses `viewLifecycleOwner`, so it is probably invoked once per view creation. Tearing down per view keeps add and remove symmetric. Another option is lifecycle observers on `viewLifecycleOwner`, matching the FlowBus style. But the client API is plain add/remove, and explicit fields are simpler to reason about. I should still check whether `initData` also runs per view. If it runs only once per fragment, disposing in `onDestroyView` would leave a recreated view with no refresh subscription. That needs a look at the base fragment's call order.

Edge cases. If `onDestroyView` runs before `setListener` ever assigned a field, the nulls are skipped. Removing a listener that is absent from the contact or multi-device lists is a harmless no-op. The EM manager removes probably tolerate unknown listeners too. Disposing an already-disposed subscription is fine. The fields are not nulled after removal, and neither is the disposable. On the next `setListener` each field is simply overwritten with a fresh object after the old one was removed, so there is no double registration. Any listener callbacks already in flight on other threads can still land once, but the fragment should not receive new ones.

A test should create and destroy the fragment's view twice, then fire a contact deletion, a conversation read, a group destroy and a received message through the client. It should assert that each handler runs exactly once per event. It should also check that after the final destroy no handler runs and the RxBus "refresh_conversation_list" string triggers no refresh. At the wrapper level, add-then-remove should leave the contact and multi-device lists empty.